The support dialog's item click listener still casts view-binding fields to concrete widget types (EditText, AppCompatButton) before hiding them. The casts add noise, keep imports alive for no reason, and produce compiler warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In SupportDialogItemClickListener, selecting an option highlights the chosen row, resets consPlaceholder's background, and hides edPlaceholder and btnAddCustom. The last two are reached through casts to EditText and AppCompatButton. Since ServerLayoutBinding already exposes typed fields, the casts are probably redundant and the compiler flags them. Only `visibility` is touched, so I could drop the casts whatever the exact field types are. I still want to confirm that the generated binding types match, because SupportDialogLinkListener reads `text` from edPlaceholder, and that needs an EditText-like type.

The clean fix is to use the binding fields directly and remove the two unused imports. Suppressing the warnings would leave the noise in place. The same cleanup is worth doing across the homescreen package: other binding casts, unused locals and self-shadowing `val x = x` copies. Behaviour has to stay the same, so a test should check that selecting an item still hides both views and records the chosen option's text.